The product detail screen has several ways to hang, crash or mislead. When the server doesn't answer, the product request is fired again and again with no end and the user gets no message. A single broken image in the description makes the whole description disappear behind a connection-error toast. Tapping certain shop links in the description crashes the app, and links on one of the shop's alternate hosts don't open the right screen. Tapping the buy or quantity buttons before the product has loaded crashes too. An empty old price still shows as a struck price. All of these should fail quietly or with a clear message.

Today, when GetBarang's onPostExecute gets a null json, it immediately executes a new GetBarang with the same username and idbarang. There is no counter and no delay. A dead connection therefore keeps the screen spinning forever while requests pile up, and the user is never told. I want a bounded retry, so I'll add an int retries field. It resets to zero whenever a non-null response arrives, so later failures get their full allowance. On a null result, the pre-increment check ++retries < 3 allows three failed requests in all. After that I reset the counter and show a "Tidak terhubung ke server" toast. I'm using a counter and not a backoff timer because the existing code has nowhere to hang a delay, and a counter is the smallest change that stops the loop. The same pattern is going into the other screens' requests.

The description WebView's onReceivedError fires for every failed resource on API 23 and up, not only for the page itself. So one missing image hides layoutLoading and webViewDeskripsi and shows the error toast. I'll return early unless request.isForMainFrame(), so only a page that fails to load hides the view.

The link interception has a few problems. The outer condition already checks appDomain.length() > 5 before accepting a custom-domain URL. The inner blocks that choose appUrl don't check it. With an empty domain, "http://" + appDomain is just "http://", which every http URL starts with. appUrl then becomes the bare scheme, and the stripped path still contains the host. I'll repeat the length guard there. The altshop subdomain also needs to be its own origin, in both http and https form. Otherwise its host survives replaceAll and the path-type check reads the wrong characters. The outer condition probably already lets altshop URLs through, since that is where this routing sits, but I should confirm it. replaceAll still treats the prefix as a regex. That stays as it is, because the dots matching any character still match the literal host.

Each route branch indexes pathNumber[1] with no check. Java's split drops trailing empty strings, so "/p-" gives a one-element array and throws ArrayIndexOutOfBoundsException. The same is true of "k-", the "?q=" search split, and "in". I'll guard each branch with pathNumber.length > 1. The "in" branch also passes the segment to Integer.valueOf, and a non-numeric value throws NumberFormatException. For that branch I'll require the segment to match digits only, not just be non-empty. In every branch, a malformed link now simply opens nothing.

The buy button and the quantity plus and minus buttons call variasiItems.get with the spinner position. That list is empty while the product is still being fetched. The buy handler will return early on an empty list, and the quantity handlers will add !variasiItems.isEmpty() to their existing non-empty-qty check. The old-price display hides textViewHargaLama for "0" or a single space. An empty string falls through to rupiah.toRupiah. I'll add the empty case to that condition.

For tests, a stubbed null response should produce exactly three requests, then the toast, with a later success resetting the count. A subresource error should leave the WebView visible. Links like "/p-", "/in-abc" and a bare "?q=" should open nothing and not crash. An altshop link "/p-12" should open product 12. With an empty appDomain, a normal subdomain link should still route. Tapping buy or the quantity buttons before load should do nothing, and an empty harga_lama should leave the old price invisible.